The library search uses a class named FileArchiveEntry to carry the search text, and a runnable named RefreshRunnable to run it. Both names mislead: the class is not an archive entry and the runnable does not refresh. Rename them so that readers of the search path see what each one does.

Right now FileArchiveEntry holds only a query string, and its own doc comment calls it a library search. RefreshRunnable runs that search off the event thread. Both names describe something else, so anyone reading FileArchiveDatabase.search or FileArchivePanel.search has to look up the class to learn that it is only the search text. I will rename them to SearchQuery and SearchRunnable. Adding a second class or an adapter would just leave two names for one concept, and a plain String would drop the type that marks the value as a search. Behaviour stays the same: search still lowercases getQuery() and wraps it in % wildcards.

Every reference has to move with the rename. That covers the database and panel search signatures, FileArchiveDialog's field, the dialog's getQuery and actionPerformed, SearchActionListener, and the panel's thread start. Any other callers probably need a look too. The LibraryRulesTest search test should build SearchQuery and still get the same ordered titles in both directions. It should also still get the parent group "1", null for no match, and an empty group after clearSearchGroup.